Three things in the routine designer and its ingredient editors need to be right and stay right. Update Routines in the designer's File menu must really store the routine under its name in the open context. A gate on or off time that is not a number, such as "2,5", must be reported to the user as an invalid number that falls back to 0. The other field must still be read. Every combo box over the goto and also-do lists must hear each change to those lists exactly once. Otherwise routines are lost, typos pass silently, and the lists drift out of step.

The editor test class covers J21 and J17 today. Triggers and parameter sets survive a round trip through their editors, and a Multi-A Ramp module shown in its panel reads back as the same module. Nothing checks the designer's File menu, how the gate panel copes with text that will not parse, or how the reference combo box model passes on changes from the list it wraps. The fixes to the frames and models belong in their own classes. This class should pin each behaviour down so none of them comes back.

For the File menu, I build a DesignerFrame, give it a fresh Context and the routine name "R", and click "Update Routines" on the event thread with invokeAndWait. After that, context.getRoutine("R") must not be null. The frame is disposed in a finally block. A test that calls the save path directly would bypass the wiring that actually fails, which is the menu action finding its context and name. So the click has to go through the real component, found by its label.

For the gate panel, the on time is 1.5 and the off time is 2. Then I type "2,5" into the second text field, the one that is not the first. Reading the ingredient back opens a modal dialog, so I call getPartialIngredient from another thread with CompletableFuture.supplyAsync. The test thread picks up the dialog's message and answers it with OK. The exact text I expect is: Invalid number: The gate off time "2,5" is not a number, 0 is used. A comma decimal is the realistic case here, since the user's locale can produce one. The on time must still come back as 1.5, so one bad field must not spoil the other. Matching the message exactly also checks that it names the right field and the value actually typed.

Both of these tests need a display, so they call Assume on GraphicsEnvironment.isHeadless. Finding buttons and answering file choosers is work the advanced designer's file test does with private helpers today. The new load-routine and interactive-window tests need the same things. I want a single shared test helper for this, not another copy of find in each class.

The combo model test needs no display. I wrap a DefaultListModel in a ReferenceComboBoxModel, register two ListDataListeners that count intervalAdded, add "<Hold>" to the list, and expect each listener to have counted exactly {1, 1}. The suspicion is probably that the model hooks itself onto the list once per listener, or forwards each event to everyone. Either way, a second combo box would then see every change twice or not at all. Counting per listener tells those two failures apart, and it also catches the case where a change reaches nobody.